The splash activity, like several other screens, wraps nearly every access to its view binding and to the app's ad manager in explicit casts: casting the binding root, the Lottie animation view and the version TextView, and casting the ad manager's config to GermConfig. These casts are redundant noise. They make the code harder to read and hide what the fields' declared types really are. I want these accesses written plainly, with the unnecessary casts and any imports that only existed for them dropped. Behaviour must stay exactly the same.

In the hello activity, onCreate passes `(ConstraintLayout) binding.root` to setContentView. showVersion casts `binding.germHelloAnim` to LottieAnimationView before playAnimation and `binding.germHelloVersion` to TextView before setText. The splash-delay logic casts `App.instance.adManager.config` to GermConfig three times: once for the null check, once to read getSplashTime, and once to assign it. The binding and ad manager fields are probably already declared with these concrete types, which would make every one of these casts a no-op. I should still confirm the declarations in the binding classes and the ad manager before removing the casts, because a field typed as Object or View would stop compiling.

Once the casts go, the GermConfig import in this file has no other use, so it goes too. The same pattern appears elsewhere. The server, success, speed-update and refresh-timer code all cast binding fields to TextView, ImageView, WebView, ExpandableListView or LinearLayout, or cast `activityAdManager`. Those sites get the same treatment, along with their now-unused TextView and Dialog imports. An alternative would be local variables holding the casted values, but that keeps the noise and adds lines. Dropping the casts is simpler.

Behaviour must not change. A null config or a splash time of 0 still leaves `time` at 3, and any other value is used as seconds, multiplied by 1000L. Because only casts are touched, a successful compile is the main check. It is still worth a test that pins the delay: 3000 ms when the config is missing or zero, and 5000 ms when getSplashTime returns 5.